The event comparison helpers only offer a set-based check, `matches`. That check ignores order and duplicates. Timeline code and its tests need two other checks on lists of events. One asks whether two lists hold the very same objects in the same order. The other asks whether two lists hold the same elements with the same counts, in any order.

Today `EventFilter` has `matches`, which wraps both collections in `HashSet` and compares the sets. That answer is too loose for lists that the timeline cares about in order, such as a selection kept in selection order, or items collected as `RenderedItem`s in the order they were handed over. It also merges duplicates, so two lists with different counts of the same element still come out equal. I add two static helpers next to `matches` rather than changing `matches`, because existing callers may rely on set semantics.

`sameEvents` checks the sizes first and then compares each position with `!=`. Events are mutable model objects, so identity is the point, not `equals`. `haveSameElements` copies `others` and removes each element once with `remove`, which uses `equals`, and then requires the copy to be empty. That respects multiplicity. Tests should pin down the following cases: the same lists reordered (false for `sameEvents`, true for `haveSameElements`), an element duplicated, equal-but-distinct objects, and empty lists.